The favorites list stops paging for good after a single failed page request: the page number has already moved on, and the list stays marked as loading, so scrolling never fetches more. Changing the sort order does not clear that loading state either. A page request still in flight during a sort change can also add rows from the old order to the new list. When rows are filtered by hand or foot, paging can run past the server total. A failed first-page load leaves the progress indicator spinning. Scrolling should recover after errors and stop at the right point.

In the scroll listener, the next page is requested only when `loading` is false and `loadedItemCount < totalItemCount`. `loadMore` sets `loading = true` and increments `page` before the call. Its failure handler only logs and calls `super.failure`, so `page` stays advanced and `loading` stays true, and the listener never fires again. The reset path that runs on a sort change clears the list and sets `page = 1`, but it resets `isLoading`, which the listener never checks. So a stuck `loading` survives the sort change too. Any `loadMore` response that arrives after the reset still appends old-sort rows to the new list.

The stop condition is also wrong when "order_next" is present. In that case a page keeps only the rows of the matching hand or foot section, so `loadedItemCount` can stay below `totalItemCount` even after every server page has been fetched. Counting requested rows, `page * limit < totalItemCount`, ties the stop to what the server can return.

For stale responses I am adding a generation counter, `listGeneration`. The reset bumps it, and `loadMore` captures it along with the page it requested. On success, a response from an old generation is dropped. On failure, I roll `page` back and clear `loading` only if the generation still matches and `page` still equals the requested page. That way a late failure cannot undo a fresh reset. I considered cancelling the in-flight call instead, but the callback style here offers no obvious handle for that, and a counter is cheap. The reset now clears `loading` directly. A stale success no longer needs to clear the flag because the reset already did. The first-page failure handler should hide `progress` when it is non-null, as success probably already does. Whether that path should also clear `loading` still needs a look. I will update the doc comment on `loading` to say that a `loadMore` failure clears it.

Tests should check the following. A failed `loadMore` followed by a scroll requests the same page number again. A sort change while a page is in flight discards that page's rows, and its later failure leaves `page` at the reset value. Filtered paging stops once `page * limit` reaches the total. The progress view is gone after a first-page failure.